Several Robolectric tests, including the people search test, each repeat the same setup: mount external storage, set up the app's storage, add a local account, and insert a default "Hello" notebook. Tests should get a signed-in account with its default notebook in one shared step, so setup stays consistent and shorter.

Today typingPartOfANameFindsThePerson starts by marking external storage as mounted through ShadowEnvironment and calling PeopleApp.setUpStorage(). It then adds a LoginInfo account for "search-user" on localhost port 8443 through AccountManager2, builds an EncounterDatabase from DaoFactory, and inserts a ClientNotebook named "Hello" flagged as default. The same block appears in the home, store, owner profile, type-in, edit and service tests. It stands in for the state signing in leaves behind, but each copy can drift. PeopleActivityStartTest already differs and uses port 443, where the others use 8443.

I'll put this setup in one static helper in com.evernote.hello that takes the user name and returns the LoginInfo. Every test then calls it. Here the search test keeps creating its EncounterDatabase from the returned login, because it needs db to store Ann. The helper throws Exception, and the test method already declares that. Callers like EncounterStoreTest build unique names with a counter, so the helper should take the name as given. Imports such as ShadowEnvironment, AccountManager2 and ClientNotebook probably become unused in this file and should be checked. The test should still pin down that typing part of a name finds Ann.